Our binding classes set TextView text through a project-local TextBindingAdapter that lives in several differently named packages (bindingadapters, bindings, textbinding). Text binding should go through the standard data-binding library adapter everywhere, so this behaviour is consistent and there is one implementation to trust.

In ProgressTextBinding, executeBindings calls TextBindingAdapter.setText from the bindingadapters package whenever the 0x60 dirty bits are set. It does this before the progress call, which checks the 0x42 bits and runs last on the same TextView. The other binding classes import a TextBindingAdapter from bindingadapters, bindings or textbinding. It is unclear whether these copies agree. I want every class to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, because that adapter is the reference behaviour.

Here that means swapping the import and the call only. The dirty masks and the order of text before progress stay as they are. The library adapter is probably a no-op when the new text equals the current text, and that could differ from the local helpers. A test should check that text set while 0x60 is dirty lands before the progress call, that a null text is handled, and that setting the same text again does not clobber progress formatting. The local adapter packages also need a look to see whether anything still uses them.